HoduphoneService exposes static accessors and an alert method with meaningless one-letter names. Callers in the context and call-handling code end up reading as `c()`, `b().a()` and similar, and nobody can tell what they do. The service API should use descriptive names, so that call sites explain themselves and are easier to maintain.

HoduphoneService has three unclear names. `c()` only forwards to `isRunning()`. `b()` returns the instance's `incomingCallAlert`, or null when there is no instance. The alert's `a()` cancels the vibrator if it is vibrating. Call sites read poorly because of them. In AppContext, `c()` decides whether to start the service, and `b().a()` silences the alert when a call ends. CoreManager already calls `b().start()` next to `b().a()`, so one object mixes a readable method with an opaque one.

I'll drop the `c()` alias and call `isRunning()` directly. I'll rename `b()` to `getIncomingCallAlert()` and `a()` to `stop()`, which pairs with `start()`. I'm choosing renames over keeping forwarding aliases, because aliases would leave two names for the same thing. That means every caller must move at the same time: AppContext, CoreManager, and the service's own `onDestroy`. Behaviour doesn't change. The `isRunning()` guard still protects against a null return from `getIncomingCallAlert()` in AppContext, and `stop()` is still a no-op when nothing is vibrating, so repeated End/Released/Error states stay harmless. A compile check plus a test that the alert stops after a call ends would cover it.